When the app is pointed at a local or test server through the dallavex.server setting, HTTP calls follow it but the Pusher connection in PusherManager still goes to the hosted Pusher cluster. Realtime events should come from the same server too, so the whole flow can be run against it.

PusherManager builds its PusherOptions with encryption on and the configured cluster, then adds the HttpAuthorizer for authUrl. Nothing consults the server setting, so even when every HTTP address is redirected, the WebSocket goes to the real cluster over TLS. I'm keeping the rewrite logic in ServerSetting, the one place that reads the property, so PusherManager only gets a single call to ServerSetting.applyPusher(options) after setCluster and before the authorizer and Pusher are created. When the setting is unset, the call does nothing and the options stay as they are today.

With the setting present, the host comes from the setting and TLS is turned off. The WebSocket port is one above the server's port, or above 80 when none is given, because the HTTP server can't accept WebSocket connections on its own port. The same call belongs in PusherPresenceChannelService and the new chat manager. A test should check both cases: with no setting the options are untouched, and with a setting the host, port+1 and no TLS are applied.